The knowledge search history should list a search term only once, however many times the user searches it. This must also hold for terms that contain a space, such as "消防 检查". Nothing in the tests currently checks this, so a duplicated or split entry could go unnoticed.

The knowledge tests already cover opening a file preview from the knowledge screen, but nothing covers the search history kept by `KnowledgeTool`. `addRecord` stores a search word and `getRecentAudits` returns the stored records as a nullable list whose items carry a `name`. I still need to look at how `addRecord` stores entries and how it spots duplicates. A term with an inner space is the likely weak point. If the history is saved as a delimited string, or if words are trimmed or split before comparison, one search could turn into two entries, or a repeat could miss the duplicate check.

I plan no production change here and only want the behaviour pinned down. The test calls `addRecord("消防 检查")` twice and asserts that the names from `getRecentAudits` are exactly a one-item list with that term. This checks both that the space survives and that the repeat is not added again. Using `!!` makes a null history fail loudly. If the test fails, the fix belongs in `KnowledgeTool`.